The pictogram insertion task calls helpers on the working message and the message utility class by names and argument orders that do not match what those classes provide. Inserting pictograms should stay within the space the message still has left and skip duplicates. Its preview image should come from the attachment's stored file, so the compose screen builds and behaves correctly.

Right now the task reads its budget from getSizeLimit on the working message. It checks for duplicates with hasAttachment inside the block that synchronizes on getAttachments(). For non-GIF pictograms it decodes the preview by passing mimeType, then uri, then true to MessageUtil.decodeScaledBitmap. Other compose and thread screens are moving their calls onto the working-message and MessageUtil names they should be using, so this task has to follow. I will take the budget from getRemainingLength, run the duplicate test through containsAttachment, and decode from the attachment's filePath with mimeType second. I am keeping the synchronized block, the add-then-remove-on-failure handling and the GIF branch as they are.

The budget is the part that can change behaviour. A remaining length is probably smaller than a total limit once a body or other attachments exist. I need to check how sizeLimit is used further down the loop, so that nothing subtracts existing content a second time. Decoding from a file path also assumes filePath is filled in for every pictogram attachment. A test should cover a near-full message, a pictogram that is already attached, and a non-GIF preview that still renders.